When the watch-video listener is set on WatchVideoDialog before its view has been created, the click handler is silently lost. Tapping the button then does nothing. A listener set at any point before or after the dialog is shown should take effect, matching the other dialogs.

Right now setWatchVideoListener only attaches the listener when it is non-null and watchVideoButton already exists. Before createView runs the button field is null, so the call returns this and nothing else happens. Callers that chain the setter right after constructing the dialog end up with a dead button. I want to hold on to the listener in a field and apply it again from createView, after the views are found. I don't want to force callers to wait for the view, because the builder-style chaining is the whole point of the setter.

A null listener should not erase one that was stored earlier. That matches the existing null check, so I only store non-null values. Calling the setter again inside createView reuses the same guard. NewUserDialog, NewUserReceiveDialog and WheelNoWinDialog get the same treatment, so the dialogs stay consistent. A test should set the listener before the view exists, build the view, click the button and check that the listener fires. It should also check that passing null later keeps the stored listener.